The property images screen's binding class hands back null for the views that the screen actually uses. Its fields named after the layout IDs (imageList, innerMainImage, innerViewPagerCountIndicator, innerViewPagerSizeIndicator, navBar) are marked non-null but are always assigned null. The views that bind() finds go only into a separate set of generically named fields. Two of the ID-named fields also carry the wrong type. Code that reaches the image list, pager, indicators or nav bar through these names fails at runtime. Each ID-named field should hold the real, correctly typed view, with no duplicate fields left over.

Right now bind() looks up five views by ID: R.id.image_list as a RecyclerView, R.id.inner_main_image as a ViewPager, the two inner_view_pager count and size indicators as TextViews, and R.id.nav_bar as a FullScreenNavbar. It passes them into the constructor under the names recyclerView, viewPager, countIndicator, sizeIndicator and navbar, and the constructor stores them in fields with those same names. The class also declares a second set of fields named after the IDs. The constructor assigns null to every one of them, even though they are annotated @NonNull. So the binding carries two parallel sets of fields, and only the set with generic names ever holds anything.

This matters because callers probably use the ID-derived names, such as binding.imageList or binding.navBar. Those names match the layout and follow the usual binding convention. Every such access returns null and fails as soon as a method is called on it. The types are also wrong. imageList and innerMainImage are declared as AgSideScrollerRecyclerView. But bind() obtains image_list as a plain RecyclerView and inner_main_image as a ViewPager. A ViewPager can never be assigned to a RecyclerView subtype, so the ID-named fields could not be filled correctly even if someone tried.

I could keep the generic fields and point callers at them. I could also keep both sets and copy the values across. I prefer to collapse everything into one set of fields named after the IDs, typed to match what bind() actually finds: RecyclerView for imageList, ViewPager for innerMainImage, TextView for both indicators, and FullScreenNavbar for navBar. The constructor then takes exactly those five views under those names, and bind() uses the same names for its locals. Keeping two sets would only leave room for them to drift apart again. The generic names also tell a reader nothing about which view they mean. Once AgSideScrollerRecyclerView is no longer referenced, its import goes away.

The ID constants and the null checks in bind() stay as they are. Each lookup still throws a NullPointerException with the "Missing required view with ID:" message when a view is absent, so the required-view behaviour does not change. The constructor keeps six parameters in the same order. Only the names change, so positional callers of the constructor keep compiling. Anything that reads recyclerView, viewPager, countIndicator, sizeIndicator or navbar will stop compiling, and I need to search the project for those reads and move them to the new names. Any code that treated imageList or innerMainImage as an AgSideScrollerRecyclerView will also need a look. It now gets a RecyclerView and a ViewPager. If it relied on side-scroller behaviour, the real question is what widget the layout declares, and that belongs in the layout rather than in a mistyped field.

The same pattern appears in other binding classes. GrabInformationFragmentLayoutBinding and BookAStayCalendarDialogBinding also have generic fields alongside null-initialised, mistyped ID-named ones. BookAStayRoomFragmentBinding has duplicate bookAStayRoom-prefixed View fields. I am fixing those in the same pass so the binding package is consistent.

A test should inflate the property images layout, or call bind() on it. It should then assert that imageList, innerMainImage, innerViewPagerCountIndicator, innerViewPagerSizeIndicator and navBar are all non-null, and that each is the same instance as the view with the matching ID. It should check that innerMainImage is a ViewPager and that getRoot() returns the root ConstraintLayout. A second case should bind a tree missing one of the IDs and expect the NullPointerException, whose message names that resource.